The sleep chart view's drawing and touch code is cluttered with explicit float casts on values such as the minute scale, the gap between blocks and the label width. Nearly every coordinate expression repeats `(float) gap / 2` or `(float) minuteScale`, which makes the connector, corner-filler and label code hard to read and draws redundant-cast warnings. Please tidy these computations so the arithmetic reads plainly. The chart must render exactly as it does now: block widths, connector lines, corner fillers, touch hit-testing, label placement and the marker triangle must not move by even a fraction of a pixel.

Today the view turns segment durations into pixel widths by multiplying `segment.first` by `minuteScale`. Each use wraps `minuteScale` in `(float)`, and each connector or corner-filler coordinate is built from `offset + (float) gap / 2`. The scale comes from `(viewWidth + gap * (segments.size() - 1)) / totalMinutes` with a leading `(float)`. The heart-oxygen y-value is also wrapped in an outer `(float)`, and the label start uses `(float) rectWidth`. These casts only mean something when the operands are integers or doubles. Where the operand is already a float they are noise, and that noise sits in the densest part of `onDraw`.

The casts would only be redundant if the types line up, and that is what I need to confirm first. If `gap` is still an int, then `gap / 2` without a cast becomes integer division. An odd gap would then shift every connector and filler by half a pixel, and `width1 > gap / 2 + radius1` would change at the edges. In the same way, the `minuteScale` expression would truncate if `viewWidth`, `gap` and `totalMinutes` were all ints. So the field declarations for `gap`, `minuteScale`, `viewWidth` or `totalMinutes`, and the local `rectWidth`, probably need to be, or become, float. I still need to look at where those are declared and assigned, including any setters or attribute parsing. Any int-to-float change there has to be made together with dropping the casts.

I could keep the casts and just reformat, or pull `gap / 2` into a local half-gap value. A local would shorten the lines more, but it adds a new name to a large method, and it still needs the right type underneath. Fixing the types at the source lets every expression drop its cast in one consistent step. It also keeps each expression shaped the way it was, which makes it easy to check that the numbers are unchanged.

For the oxygen mapping, the inner `(float) (bean.heartOxygen - minY) / scaleY` cast must stay, because `scaleY` is the int 60 and the ratio needs float division. Only the outer wrapper goes, and that is fine only if `offsetDy`, `topOffset` and `viewHeight` give a float result. Otherwise the method's float return would be assigned an int, which is still allowed but loses precision. That also needs a look. If the terms are int, the `(float)` ratio still makes the whole sum float, so it is probably fine.

There are a few edge cases. With no segments, `minuteScale` keeps its previous value, and that stays true. With the numerator already cast to float, a zero total gives Infinity or NaN today rather than throwing, and a float `totalMinutes` keeps that. That can only happen if the existing guard around this assignment fails, so I should check it. Touch hit-testing uses strict bounds on float widths, and these do not change as long as the types are float.

A test should pin down exact values. Using the documented example of width 300, gap 2, four segments and 60 minutes, `minuteScale` should equal 5.1. It should also check that an odd gap gives a connector x of `offset + gap / 2` with a .5 fraction. A heart-oxygen value of 100 should map to `offsetDy + topOffset`, and 40 should map to `viewHeight - offsetDy`. Hit-testing exactly on a block edge should still select nothing.